The app's shared single-worker request queue is called the "stats queue", but nearly every server call goes through it: bookshelf sync, favorites, recommendations, rank and category updates, search suggestions. The misleading name confuses readers. It should be named for what it actually carries.

Reader lazily creates a RequestPool of size 1 in getStatsQueue and keeps it in the statsQueue field. Judging by the callers, that pool carries ordinary API traffic. BookshelfManager's downloads, uploads and syncs, FavoriteList, RecommendManagerImpl, BookCollection, RankCatalogImpl, CategoryCatalog and SearchSuggestions all enqueue their SimpleTasks there. The name suggests an analytics-only channel, and someone could reasonably add a second pool for real requests because of it. I'd rather rename than add a separate pool. The single-worker serialization is probably relied on, since shelf sync tests wait for the queue to drain, so splitting it would change ordering.

I'm renaming the field and the getter to requestQueue and getRequestQueue. Lazy creation with a pool size of 1 stays exactly as it is. Every caller has to switch over, including the waitFor conditions in ShelfSyncTest and ShelfUpdateTest and the FavoriteList doc comment. No behaviour changes, so the existing tests compiling and passing is the check. I still need to look for any remaining getStatsQueue references elsewhere, for example in AppModel.